When the scripted "peer-challenge" step starts a challenge for the signed-in user, it answers every authored question. The game only plays a fixed number of them, so the challenge carries extra answers. It should send answers for only as many questions as that game type plays.

Right now the "peer-challenge" case in Start waits for the signed-in user to be online. It builds a ChallengeStartQuestionRequest.Request and adds one answer per authored question, each choosing that question's first option. It then calls /api/startChoiceQuestionChallenge for the peer. The trouble is that the authored pool can be larger than the number of questions a game actually plays. When that happens the challenge carries answers the game never shows. That probably breaks the per-question comparison when the result is worked out, for example the match percentage a Have You Ever test checks.

I'll trim answerList after it is built. Match7 types keep seven answers, which I detect by the type name starting with "MATCH7". Every other type keeps five. I'll use Math.min so a pool smaller than the play count is left as it is. I'll copy the subList into a new ArrayList rather than keeping a view of the old list. The comment on the case needs updating to match. A test should check that a Have You Ever challenge reaches its result with the expected match.